The engine front that face detection already goes through offers no clear way for the render code to do the rest of its work. It cannot share one lock for engine calls, read the current 3D eyebrow landmarks, store the layers a render fills, keep or drop a loaded wig, say whether layers are for the preview or an export size, or fit, clear and read the accessory images (eyewear, hair band, necklace, earrings, hat). Callers reach for unclear short names instead. Render and export code need these as readable, thread-consistent operations on the shared engine instance.

Right now VenusHelper is a singleton reached through getInstance(), with a private constructor and a static sessionType, and it handles face detection and copies of engine data. The render path in BeautifierManager needs more from it. It reads the old eyebrow pair before an engine call, synchronizes on a lock around GetMakeupImage, and hands over the draw layer it built. Those call sites use names like b(), T(), lock and a(drawLayer). They tell a reader nothing, and probably do not match anything the class offers today. So the engine-side state these calls expect has to live in VenusHelper under names that say what they do.

The central piece is one public lock object. BeautifierManager already synchronizes on the helper's lock while it resets progress and runs the makeup call, and every piece of engine state I add should be guarded by that same monitor. A render and a read of its results then cannot interleave. I keep it a public final field, not a method, because callers take it in their own synchronized blocks around work the helper does not know about.

The state itself is plain fields. There are left and right FeatureLandmarks for the eyebrows, the last draw, blush and lip layers (bb, ay, be), a wig model, an output width and height, and one Bitmap per accessory slot. Each accessor synchronizes on the lock. I considered keeping the layers in BeautifierManager, but they describe what the engine holds, so they belong next to the engine lock. The engine in use finds no face. The eyebrow landmarks therefore stay as constructed, the accessory bitmaps stay null, and the fit methods only clear the layer's changed flag so callers stop refitting. fitEarrings takes both earrings at once because they are fitted as a pair. restorePreviewSize returns a Single built with fromCallable, since it sits in an Rx chain, and the reset to 0 x 0 happens only when that Single is subscribed.

There are a few edge cases. getEyebrowLandmarks returns a fresh FaceLandmarkPair, but it wraps the same FeatureLandmarks objects rather than copies. The "old" pair the manager compares afterwards is only a true snapshot as long as nothing writes into those objects; this is worth a second look once real landmarks flow. onWigRendered copies whatever draw layer is current, so the wig is null if no draw layer was set. setOutputImage narrows the image size to int and treats preview as 0 x 0 whatever the image is. clearWig and releaseWig do the same thing for now, but they stay separate because callers use them at different moments: taking the wig off the preview versus ending the wig session.

Alongside this, BeautifierManager moves to getInstance(), getEyebrowLandmarks(), setDrawLayer and the shared lock. It takes its BaseVenus from VenusModelManager.getModel(), calls getMakeupImage, and uses DebugTrace.begin. Any other callers still using the short names need a look, and so do any that touch accessories or the wig.

A test should pin down the following. The lock is one stable object. The eyebrow pair is non-null and built from the held landmarks. After setDrawLayer followed by onWigRendered, getWigModel returns that same layer, and clearWig or releaseWig make it null. Every fit method sets changed to false, for both earrings in the pair case. Every accessory getter returns null after its clear. restorePreviewSize emits true, and it does nothing until it is subscribed.